The click handler in this file no longer compiles. The classes it calls into have changed shape. The vision test stats now expose their acuity and color results through getter methods. Analytics, the view model, the feature manager, the main view model, the dispatcher provider and the navigator on the activities are now plain properties with new names. The screening submit call has been renamed. The account-creation coroutine block no longer takes a continuation argument. `logTag` has moved into the logging package. Update the handler so it builds again, and keep sharing results, submitting screenings and account creation working as before.

Right now `CartItemClickHandler` reaches into several collaborators through accessor functions that are no longer there. It reads `stats.leftEyeAcuityResult` and its siblings as properties. It calls `activity.analytics()`, `activity.viewModel().handleScreening(...)`, `activity.featureManager()`, `activity.mainViewModel()`, `activity.dispatchers()` and `activity.navigator()`. It also passes `continuation = null` into `AccountCreateCoroutine`. Those APIs have since become properties named `analytics`, `viewModel`, `features`, `mainViewModel`, `coRoProvider` and `moNavi`. The stats values are now getter methods, the screening submit method is now `submitVisionScreen`, and `ScreenDefault` is probably reached through `instance` instead of being used as an object directly. `logTag` also needs an import from `logging`, since nothing in this file currently pulls it in.

I'll keep this to a mechanical rename. Each call site keeps its arguments and order, except that `AccountCreateCoroutine` loses `continuation` and `setScreen` takes `ScreenDefault.instance`. The JSON payload is still built from left, right and both-eye acuity, color score and the full stats object. The error log still uses `logTag(second as B_2)` with the same message. The screening submit still passes `ecpId`, `patientId` and the data. The feature gate on `Feature.NoSecurityQuestions` still takes the same two branches. The bare `activity.coRoProvider` statement does nothing, just like the `dispatchers()` call it replaces. I'm leaving it in place and not tidying it as part of this change. `AccountCreateCoroutine` presumably no longer declares the continuation parameter, so I drop that argument. I should confirm its default construction still behaves as a fresh coroutine block. `eventsViewModel()` stays a function call, and I need to check that it still exists in that form.

To verify, I'll build the module first, since most of this is compile-level. A focused test should check three things. Sharing results with valid stats serializes all four scores plus the stats object. With the feature flag on, the click sets the default screen, emits a loading event, and launches account creation on IO. With the flag off, it navigates to `AppEndpoint.AccountSecQuestions`.